On the split-tunnelling domain-bypass screen, users can see their bypassed domains, but adding, editing and deleting an entry do not fully work through to storage. Each action should persist right away, so the tunnel's allowed IPs match the saved list at the next connect.

Right now PrefsDataSource only has loadPreferences, which reads getBypassedDomains from SharedPreferenceManager on the IO dispatcher. It has no write path. The domain-bypass view model is gaining a deleteDomain that calls repository.deleteBypassedDomain, and its add and update flows need matching writes, so the data source has to expose them. I'm keeping these writes as plain pass-throughs to the preference manager's saveBypassedDomain and deleteBypassedDomain. They stay non-suspending because the view model already wraps its calls in withContext(Dispatchers.IO), so switching dispatchers again here would be redundant. The store probably has no in-place rename, so updating a domain is a delete of the old value followed by a save of the new one.

One edge case: if the new domain equals the old one, or already exists, whether the list ends up with duplicates depends on how saveBypassedDomain behaves, and that still needs a look. A test should save a domain, delete it through the view model, and check that both the saved list and the domains LiveData end up empty.